Across the adapters, view holders and activities, many places store a value in a local variable only to pass it once on the next line. In CRMTeamViewHolder, for example, the formatted send time is held in a one-off local before reaching the date view. This adds noise without meaning. The wanted outcome is to inline these single-use temporaries wherever they appear, with behaviour left unchanged.

In CRMTeamViewHolder's bind code, the send time is formatted with CoreTimeUtils.dateToFormat using "yyyy-MM-dd HH:mm" and stored in a local called parse. That local is read exactly once, by tv_crmteam_date.setText, and nothing else uses it. The same shape occurs elsewhere: a key set taken from alphaIndexer before addAll, an account id before limit.add, a request result that is returned right away. I am passing each expression straight to its only consumer. Keeping the temporaries would be harmless, but in these spots the names add nothing.

The evaluation order does not change. The formatting call still runs before setText, just as it did when the value sat in a local, and any null or odd sender time goes through the same path as before. The visibility logic for the head image stays as it is. There is no new behaviour for a test to cover. Existing binding tests, if the project has any, should still pass, and a quick check of the displayed date format is enough.